Some local variable names in the API client mislead anyone reading the code. The champions-list method names its task object as if it fetched counters. The champion lookup builds a GET request but names it as a POST. These names should say what the objects really are, so the code is easier to follow, while behaviour stays exactly the same.

In getChampionsList, the getChampionsList task is held in a local called getCounter. That name probably came over from the counters method, and it suggests the wrong request. In the champion lookup, the request is an HttpGet with a Content-Type header, passed to httpclient.execute, yet the local is called httppost. Anyone reading this could easily assume a POST is sent. I am renaming them to getList and httpget. The header, the execute call and the name normalisation with Locale.ENGLISH stay untouched, so behaviour does not change.

I am only renaming locals. I am not restructuring or renaming the task classes. Each variable is used only inside its own method, so there are no callers to update. I also need to check that no other use of httppost remains in that method, or it will not compile. In the same pass, the loop variables in OnlineDataHandler called sa are getting descriptive names. A test does not need new assertions. The existing behaviour of the champions list and counters fetches should simply stay the same.